When the TAM server sends a disruption with no directions (only a title, for example), the app still has to be able to put that disruption into a bundle and read it back. Today that probably fails, because the directions are missing rather than empty. Such a disruption should survive parcelling and come back with an empty list of directions, so screens and saved state that carry disruptions keep working.

The disruption results are built by Gson from the server's JSON. Gson probably fills the fields without running the class's constructor or field initialisers, so a payload with no "directions" key leaves that list null, not empty. The parcelling code in DisruptionResult likely assumes a non-null list when it writes the directions out. It then throws while writing, or it writes something that createFromParcel cannot turn back into a usable list. Callers of getDirections() elsewhere seem to expect a list they can compare and iterate.

I want the fix inside DisruptionResult's Parcelable path. The write side should treat a missing list as empty, and the read side should always rebuild a non-null list. The other route would be to change how Gson builds these objects, with a custom deserializer or instance creator. That touches the whole remote layer just to fix one field, and any other path that skips the constructor would still hit the same problem. I still need to check the other optional fields, such as the start date, for the same null handling.

The test should pin down the real case. It parses {"title":"Travaux"} with a plain Gson and writes the result to a Parcel. It then rewinds with setDataPosition(0), reads it back through CREATOR, and asserts that getDirections() is empty and not null. It recycles the Parcel at the end.